Range-clamping calls in this file go through the project's own `ranges` helper rather than Kotlin's standard `coerceAtMost`. The label in the label/icon editor row should be clamped by the standard-library function, so there is one shared source for these operations and the duplicate helper can go.

The label text in `LabelIconEditor` gets a `LayoutWeightElement` whose weight is `LayoutMath.coerceAtMost(1.0F, Float.MAX_VALUE)`, with fill set to true. A comment notes that the weight stays 1.0, so the label takes the row's remaining width. The clamp comes from the in-project `ranges.LayoutMath`. Other places in the project, such as `DrawMagnifierLambda` with its `MathUtils.coerceAtLeast`, use their own helpers for the same standard operations. That is why I am switching to `kotlin.ranges.RangesKt` across the project. I keep the call itself, even though it is a no-op here, so that only the clamping source changes and the arguments stay as they are.

Here I only replace the import and the qualifier. The arguments stay `1.0F` and `Float.MAX_VALUE`, and `Texts.text` gets the same parameters. Before the project-local helpers can be deleted, I still need to check for remaining callers of `LayoutMath`. A layout test should confirm that the label still has weight 1.0 with fill on and still takes the row's remaining width.